Each screen-level test class in the app's test suite carries its own private copies of the same view-tree helpers: collecting visible texts, finding views by text, clicking the nearest clickable parent, locating the first clickable child or web view, and walking up to a tab. The copies differ in small ways, such as visibility handling, null handling and whether they idle afterwards. This makes tests noisy to read and easy to get subtly wrong. The home-screen tests should use one shared set of helpers, read fluently, and still check exactly what they check today.

HomeJobsTest defines its own `texts`, `finds` and two `click` overloads. It also has a recursive `clickable` that returns a nullable first view with click listeners, a local `all` inside `refreshesLeaveOneListPerCard`, a recursive `loaded` that finds a WebView's last loaded URL, and a `tab` helper that loops up parents until it reaches a `TabLayout.TabView`. Most call sites write `activity.window.decorView` and wrap views as function arguments, as in `texts(root)` and `click(root, "更多", nth)`. CalendarJobsTest and LiveJobsTest have near-identical private copies, and MineListsJobsTest is moving to the same shared style. I am replacing the local versions here with the shared extensions in the `testing` package: `root`, `texts`, `finds`, `tap`, `up` and `views`.

The underlying problem is duplication that has drifted. Here `texts` and `finds` skip invisible views, but `clickable`, `all` and `loaded` descend into everything. `click` walks up to the first view with `hasOnClickListeners` and then calls `Screens.idleUntil { true }`, while CalendarJobsTest's version walks up by `isClickable` and does not idle afterwards. One shared helper set lets every test read the same way and behave the same way.

I could keep the local functions and just rename them, but that keeps the drift. I could also move HomeJobsTest's versions into a base class, but extension functions on View and Activity compose better: `root.finds(text)[0].up { it is TabLayout.TabView }`, or `v.views().first { it.hasOnClickListeners() }`. Because of that, `clickable` and `loaded` shrink to one line each over `views()`. The nullable results and the `!!` at call sites go away. `first` and `firstNotNullOf` throw when nothing matches, which fails the test just as the old `!!` did.

Some edge cases still need checking. `views()` probably skips invisible subtrees, as CalendarJobsTest's copy did. That would change three places that used to search everything: the search for the `SmartRefreshLayout`, the count of `include_recycler` slots, and the search for the first clickable view or WebView. If a hidden recycler was counted before, `slots` could shrink. The assertion needs at least three slots holding exactly one child and none above one, so I should confirm it still holds. I also need to confirm that `tap` walks up by click listeners, not `isClickable`, and that it idles the main looper as the old `click` did. `cardsOpenTheirScreens` taps one card after another and reads `nextStartedActivity` straight after each tap, and `root.tap("")` depends on the same empty-text match the old `finds` made. `tap(text, nth)` must keep the index, since the "更多" loop uses nth 0, 2, 3 and later 1.

Outside the helpers, the imports gain the `testing` extensions. `mainPager`, `next`, `started`, `shownWikis` and `open` stay. `page()` in the search test becomes `itemView.texts()`. The banner tap becomes `clickable(...).tap()`, so a bare-view `tap` overload has to exist. Once the local helpers are gone, some Android imports here may no longer be used and need a look.

As for tests, this is a refactor of tests, so the check is that every existing assertion in HomeJobsTest passes unchanged. That covers the feed texts and the interest dialog, each card opening its activity, the banner and weather web URLs with their back arrow finishing the activity, news tabs, wiki filtering and voice input, and the search tabs. The one-list-per-card count after two refreshes is the test most sensitive to visibility filtering, so I will watch it closely.